The server code, including the persistent login session handling, still takes its user-facing event and warning text keys from the general shared messages class. We want server-side code to use a message source dedicated to the server for these keys instead. This keeps server message text apart from the rest and lets it be maintained and translated on its own. The reconnect event and the storage-failure warnings must keep their current meaning and arguments, so administrators see the same information in the event log and the logger output.

In PersistentSessions the code uses Messages in two ways. When a persisted session is reused in authorise, it logs an informational server event with Messages.eventUserReconnected, passing the remote address and the user. It also has four places where save() can throw IOException: in authorise, persistSession, unpersistSession and the run method of ExpireSessionsTask. Each one calls Debugger.logWarning with Messages.userManagerStorageException and the exception's localized message. This class is only one of several server classes tied to Messages. UserManager, FlowMgr, XmlPreferencesFactory and JsonPreferencesFactory use it the same way, and there are probably more.

I am pointing these call sites at com.elbenia.sflowtrend.ServerResource and keeping each key name the same. That way the only edit per call is the qualifier plus the import, and nothing about how the calls behave has to change. I could have left Messages in place as a thin forwarder to the new source. I am not doing that, because then two classes would own the same keys, and new code could keep using the old one without anyone noticing. Whether Messages can be deleted afterwards, or still serves non-server code, needs a look across the project before I touch it.

The detail I have to watch is that ServerResource must define eventUserReconnected and userManagerStorageException with the same placeholder count as before. The reconnect event formats two values, addr and user. The storage warning formats one, the localized exception text. If a key is missing, the build fails, which is fine. If the argument count in the text no longer matches, I get a quietly wrong message, and that is the real risk. The logger.info line in authorise uses plain string concatenation, so it stays as it is.

The other server files need the same edit, including the PasswordException throws in UserManager, which also carry keys like userBadLogin and userUnknownUser. For tests, I want to check that a reconnect through a persisted session still produces an informational event that includes the address and the user. I also want a failing save to still produce a warning containing the exception message. A check that every key the server code uses resolves in the new source would catch gaps early.